When copying a bundled resource to storage fails partway, for example because the disk is full, the streams stay open and a truncated file is left behind. The next start should copy the file again rather than keep using the broken copy.

Right now the copy loop opens a FileOutputStream on filePath and reads from is into a buffer until read returns zero or less. It closes both streams only after the loop ends normally. If a read or write throws, control jumps to the IOException handler, which only logs. Both streams stay open and the half-written file stays at filePath. The code probably decides whether to copy based on whether the file already exists, so a truncated file would then never be replaced.

I'll wrap the loop in try/finally so fos and is are closed on every path. I'm keeping the explicit streams rather than moving to try-with-resources, probably because of the Android API levels this code targets. In the IOException handler I'll delete filePath so the next start sees no file and copies again. For that, filePath has to be in scope at the catch, which I still need to confirm. A FileNotFoundException goes to its own handler and deletes nothing. A test should make the input stream throw mid-copy, then check that both streams are closed and that no file remains at filePath.